Several methods in the helicopter game canvas open with a local alias to the canvas itself, such as a variable named game that is just this. They then reach every field and the midlet through that alias. The score screen also restarts the game by going through the HUD's owner instead of calling the canvas directly. This indirection makes reset, key handling and pause-touch handling harder to read and review. It also hides the fact that everything acts on the same object. The code should use the canvas's own members directly, with no change in behaviour.

Today, resetGame, the play-mode branch of the key handler and the pause-button part of the pointer handler each declare a local game set to this. Through it they touch slotSelected, middleSlot, upSlot, downSlot, bottomSlot and midlet. The alias adds nothing because it always refers to the current instance. Some calls in the same blocks already use this.moveSelection and this.midlet directly, so the style is mixed within a single case. The score-state branch of the pointer handler copies this.hud into a local and calls hud.owner.resetGame().

I'll remove each alias and use the members as plain unqualified names. I could write this.slotSelected everywhere to match the existing this.moveSelection calls, but the bare form is shorter and reads the same. I'm leaving the existing this. qualifiers alone because changing them isn't needed for this cleanup. Static fields such as HelicopterCanvas.unpaused, HelicopterCanvas.mode and HelicopterCanvas.frameTime keep their class qualification, since they are statics and not reached through the alias. The switch cases keep their exact order of operations. Moving the selection still comes before the check on slotSelected[0] or slotSelected[bottomSlot], and stopping or playing sound channel 1 and showing the billboard stay where they are.

The one change that is more than a rename is replacing hud.owner.resetGame() with resetGame(). It is only equivalent if the Hud's owner is always this canvas. That is probably the case, since the HUD belongs to the canvas, but I still need to check where Hud sets owner and confirm it is never pointed at another canvas or left null. If owner could be null, the old code would have thrown at that point and the new code won't. I'd rather know that than quietly change it. I also need to check that no local variable or parameter in these methods shadows the fields I'm now naming bare. The key handler's parameter is key and the pointer handler's are x and y, so none of the names I'm using conflict.

No other files need to change. The removed locals were method-scoped, and no public API moves. Other classes that call resetGame or depend on hud.owner are unaffected.

A test should pin down that behaviour is unchanged. After resetGame, only the middleSlot entry of slotSelected should be true. Pressing -1 or -2 into the top or bottom slot should pause and stop sound 1, while any other slot should unpause and play it. A tap on the pause area while the middle slot is selected should toggle pause. In the score state, a tap should reset this same canvas.